The contact info section generator no longer compiles. ConnectionInfo has moved to a new package, and the TextTag and ContactInfoSection constructors now take renamed parameters, plus one new required field. The generator needs to build sections against these current APIs, with no change to the data it produces.

ContactInfoSectionGenerator maps a ConnectionInfo into a ContactInfoSection. Each tag becomes a TextTag coloured with PeopleColorRes.textTagColor, and an empty tag list becomes null. A blank note becomes null. The connection context goes through connectionContextConverter when it is present. The rating is turned into a Float, and connectedAt and vcardUrl are copied straight across. The problem is purely surface-level. ConnectionInfo is now imported from app.data.factories. TextTag takes value and tint in place of text and color. ContactInfoSection names its fields contextDate and vCardUrl and also needs a pdfUrl.

I will keep the mapping logic exactly as it is and only change the import and the named arguments. I will not add local aliases or adapters, because that would hide the new API. ConnectionInfo appears to have no PDF source, so pdfUrl is passed as null rather than made up. Consumers of ContactInfoSection probably need to handle a null pdfUrl, and that still needs a look. A test should check four things: tags come through as value with the tag tint, an empty tag list gives null, a blank note gives null, and connectedAt ends up in contextDate and vcardUrl in vCardUrl.